The activities in this app override lifecycle hooks from the shared base activity, but they use inconsistent names. Some use setupContent/bindViews/setupListeners, others use initContentView/initView/initListener, and the base class declares something else again. MajorDetailsActivity must be brought in line with the base class's hook names so it compiles and its layout, views and listeners are still set up. It also needs to import DensityUtil from its current package.

MajorDetailsActivity currently overrides setupContent, bindViews and setupListeners, each marked @Override. The base activity now declares initLayout, initViews, initListeners and initData as abstract, so those @Override annotations no longer match anything. Either the class fails to compile or, without the annotations, the hooks would never be called. I'll rename the three methods to initLayout, initViews and initListeners and keep their bodies as they are: setting the content view and registering with MyApplication, the findViewById bindings, and the scroll-to-bottom paging listener.

I could add shims to the base class that forward the old names, but that keeps two vocabularies alive. The other activities (MajorInquireActivity, HistoryDetailsActivity, FavoriteActivity and more) are being renamed the same way, so a single name set is cleaner. The base now declares the hooks protected. initLayout stays public here, which is allowed because it widens access, so I'll leave it. DensityUtil probably moved from the storage package to util, so the import must follow it. A test should check that opening the activity still inflates the layout, binds the tab layout and pager, and loads the next page on scroll-bottom.